Two things in the resource browsing screen go wrong. When a pull-to-refresh fails, for example because the server is unreachable, the spinner keeps going and the list cannot be pulled again. And when the user picks another gradation (school level) in the filter, the grade and subject chosen under the previous one stay selected, so the results are filtered by stale choices. A failed refresh should end the spinner and leave pull-to-refresh enabled. Changing the gradation should clear the earlier grade and subject.

The browse test already drives a successful refresh by pulling the OnRefreshListener out of the SwipeRefreshLayout by reflection and waiting for 20 titles. The fix has to be in the failure path as well: on an error the swipe layout must stop refreshing and be enabled again. Probably only the success callback resets it now. I will pin this down by stopping the server, firing the same listener again, and waiting for !swipe.isRefreshing() && swipe.isEnabled(). The manage-downloads screen has the same refresh pattern, so I will give it the same failure check.

For the filter, choosing "初中" has to reset the grade and subject that were picked under the first gradation. The test taps 初中 and closes the popup with filter_over. It then expects the four 光合作用/细胞 titles. That catalogue only matches if no old grade or subject still narrows the query. After that it reopens itv_grad_section, picks 七年级, and waits for 生物 to appear in the subject tags before going on. This confirms the grade and subject lists are rebuilt for the new level and not left over from the old one.